The theme, icon and font-measurement code in this screen class is hard to read because its locals and parameters have placeholder names: boolean parameters called flag, arrays called ai and ai1, and single letters such as j, k, l, i1 and k2 in the alpha-blending loop and the triangle setup. Anyone changing theme loading or icon blending has to decode each name first. I want every name here to say what it holds, with no change in behaviour: the same images, metrics, cache keys and drawing as today.

This stretch of the class covers setLargeFont, loadTheme, reloadScreens, loadIcons, reloadImages, resetLayout, initSoftkeys, measureText, measureCached, createImageFromArgb and the fill routine. It works, but its names hide what it does. loadTheme takes a boolean flag that chooses between the default record "s" and a named theme from MXit.emoticonPacks. loadIcons takes ai, an array of snapshot ids. In its blending branch j is the background colour, i1/j1/k1 are its red, green and blue, ai1 is the pixel buffer, k and l are the image width and height, l1 and i2 are the row and column, j2 is the pixel and k2 is its alpha. The comments around that code already describe it in words that the names do not use.

The fix is a rename only. I give each name the meaning the code already shows. loadTheme, reloadImages and initSoftkeys take named, since true means "use the named theme", and setLargeFont takes large. The array of snapshot ids becomes snapshotIds in both reloadScreens and loadIcons. The blend variables become background, bgRed/bgGreen/bgBlue, pixels, width, height, y, x, pixel and alpha. The per-sheet cell size becomes cellWidth/cellHeight, which matches the comment about cells and stays clear of the iconWidth and iconHeight fields those values are copied into. In initSoftkeys, i and j become triangleHeight and triangleWidth. The measureText and measureCached parameter becomes query, the word their comments already use. I also rename args to argb, szRecordName to recordName, backlayout to rowLayout, scrollRowHeight to stripHeight, and the diagonal-line bound k to extent.

I keep the edit to names only. I don't tidy the logic, even though some of it invites it. initSoftkeys still calls Colors.getLayout(2, 3) a second time rather than reading the row layout it already holds. The triangle loop still runs while k is less than triangleWidth + 1. The blend expression stays as one long line. Changing any of these would mix behaviour risk into a readability edit. reloadScreens keeps its flag parameter because its meaning is less clear from this code. The reloadImages doc comment still says "flag as for loadTheme", which I need to fix or accept as loose wording.

The real risk is shadowing. In loadIcons the new locals width and height must not hide a field of the same name that the loop reads. snapshot.width and snapshot.height are qualified, so they are unaffected, but I should check the class and UiScreen for unqualified uses inside that block. In initSoftkeys the new pixels and triangle names must not collide with fields either. In the fill routine width and height are already parameters, so stripHeight and extent are free. The query rename in measureCached has to cover the hash, the sample-text choice and the call to measureText all together.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and the public signatures keep their types and order. The public methods whose parameters are renamed are setLargeFont, loadTheme, reloadImages, initSoftkeys and createImageFromArgb. I still plan to compile the whole project to confirm that no caller depends on a parameter name.

A test should show the output is unchanged. Blending one pixel with alpha 128 and background red 255 should still give 127 for red, matching the comment. Alpha below 33 should still clear the pixel, and alpha 255 should leave it alone. A title font height of 11 should still build a 6 by 11 triangle, and an even height should be bumped to the next odd number. measureCached should still produce the same hash for a given font and query, so entries cached earlier are still found.